The ReqPro synchronization dialog, like other views, wizards and preference pages, still registers its context help through the deprecated WorkbenchHelp class. Its help registration should move to the workbench's current help system, so the code compiles without deprecation warnings and stays supported going forward.

Today SynchronizationDialog, at the end of building its dialog area, calls WorkbenchHelp.setHelp on the composite with the context id "com.ibm.xtools.reqpro.ui.reqproSyncDialog". WorkbenchHelp is deprecated, and the workbench now exposes help through the help system reached from the workbench. The fix is mechanical: swap the org.eclipse.ui.help.WorkbenchHelp import for org.eclipse.ui.PlatformUI and call PlatformUI.getWorkbench().getHelpSystem().setHelp with the same composite and the same context id. The id string and the NON-NLS marker stay exactly as they are, so F1 help should resolve to the same topic.

The same swap runs across many other classes, such as BrokenLinksView, RequirementExplorer, the preference pages and RuleEngineView, all done the same way. In files that already import PlatformUI, the new import repeats the existing one. That redundancy probably still deserves a look even though it compiles. For this dialog the composite still gets a help context bound, so a check that F1 opens the reqproSyncDialog topic is the useful test.